Calls into the casting helpers pass bare integers such as 10, 9, 8 and 6 to say which integer type a value is treated as. Nobody can tell from the call which type is meant, so mistakes are easy and review is slow. These calls should name the type they mean while behaving exactly as they do now.

Today the header's equals compares count and reserved through Casts.truncate with a literal 10, then compares the two flags. The same literal shows up in the TIFF UndefinedValue code and both property readers, paired with readUInt32 values and the 0x40000000 size limit. That suggests 10 means unsigned 32-bit. Nearby calls use 8 next to readUInt16 counts, 9 for array lengths (probably signed 32-bit), and 6 for a byte. I want to swap each literal for a named constant on Casts, such as Casts.UINT32. Adding a wrapper method per type would also work, but that splits the helper API, while constants leave every call the same shape.

The main risk is a constant whose value differs from the literal it replaces. UINT32 has to equal 10, UINT16 8, INT32 9 and BYTE 6, or equality and the loop bounds quietly change. Other files with the same literals still need a look. A test should pin equals: headers differing only in reserved are unequal, and identical headers stay equal.